The playlist tile data class builds its hash code and text form by calling helpers with an unclear name from androidx.collection's internals. These are not a supported API and obscure what the code does. The data classes should instead use a small helper of the app's own, with hashing and toString output unchanged.

Right now PlaylistRef.hashCode chains two calls to ObjectListKt$$ExternalSyntheticOutline0.m, folding in title and then thumbnail with a factor of 31 each, and adds count's hash. toString starts its StringBuilder through m_4 with five string pieces. Relying on an internal class of another library is fragile, and the name says nothing. ChannelPage, WatchState, UpdateInfo and UpdateState use the same helpers, so I'm moving them all onto one DataClassSupport class in de.galvanix.tv.data. It will have hashStep overloads computing (hash + Objects.hashCode(value)) * factor, plus concat and concatBuilder.

In PlaylistRef the import goes away and the calls map one-to-one, so no arguments change. The hashStep(…, Object) overload handles a null title or thumbnail through Objects.hashCode. A test should check that equal PlaylistRefs get equal hashes. It should also pin the exact text "PlaylistRef(id=…, title=…, thumbnail=…, count=…)".